The "rate the app" handler in the settings screen is hard to read. Its local variables have vague names: a boolean just called `flag`, and a second intent called `intent2`. A reader has to trace the whole loop to learn what they mean. I want these names to say what they hold, and the nearby comment to match, so the Play Store fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the handler builds a `market://details` intent for the package. It asks the `PackageManager` for matching activities and walks the list. When it finds a handler that belongs to the Play Store, it points the intent at that component, starts it, sets `flag` to false and breaks. After the loop, if `flag` is still true, it builds `intent2` with the https Play Store URL and starts that. The logic is correct, but `flag` tells you nothing. Its true state means "no Play Store handler was found", and that includes the empty-list case.

I'll rename `flag` to `playStoreNotFound` and `intent2` to `webIntent`. I'll also reword the comment that refers to "the flag" so it uses the new name. I thought about inverting the boolean to something like `opened`, but that means flipping the initial value, the assignment and the condition. Keeping the polarity means only names change, and the risk stays minimal. Both variables are locals in this block, so nothing else needs updating. No new test is needed beyond confirming the web fallback still fires when no Play Store activity resolves.